The description block decides its intro text size, intro text colour and one layout value from whether the primary feed style is the "new style". That check no longer matches which styles should get this treatment. The block should instead follow the style's skippable property, so that text sizing and colouring stay consistent with the rest of the feed.

Right now DescriptionBlock asks FeedManager's primary style isNewStyle() in three places. The first sets the intro text to 15sp on background type 2 and 16sp otherwise, while the old style keeps its layout size. The second chooses D_DarkGray instead of D_HardGray for the intro colour when the background is not type 1 and the block is not grayed. The third returns 9 instead of 8 from a method behind a proxy check. All three should now key off isSkippable() on the primary style. The related styling is probably being moved to that property in other files as well, so I'm swapping the predicate at each call site and keeping the branches themselves as they are. I could add a single helper in this class, but three direct calls are already consistent and easy to read.

The grayed and background-type-1 path still wins over the style check for colour, and the proxy short-circuit still runs first in the third method. I still need to look at what isSkippable() returns for each style and whether anything else still relies on isNewStyle() for these visuals. A test should pin down, for skippable and non-skippable styles, the intro size on each background type, the chosen colour, and the 9/8 return value.